Several helpers in StringUtil, and in related classes, use the generic name `str` for parameters and locals. This hides what the value holds, such as an ID-card number or a query string. They should get names that say what they contain, so the code reads clearly. Behaviour must stay exactly the same.

In StringUtil, the ID-card check lowercases `idcardNo` into a local called `str`. It then rejects the number when an "x" is present but is not the last character. `makeParameters(String str)` splits its argument on "&" into parameter pairs. The name `str` tells a reader nothing in either place. I'll rename the local to `lowerCaseNo` and the parameter to `query`. This is a pure rename. The `endsWith`/`indexOf` comparison against `length() - 1` and the `split("\\&")` call stay character-for-character the same, and so do the `AppMethodBeat` markers.

Renaming a parameter in Java does not affect callers, because arguments are positional. So `makeParameters` keeps its signature type and callers need nothing. The same kind of renames go into the sibling classes: `url`, `key`, `value`, `text`, `name`. Existing tests should pass unchanged. A quick check is worth it: a query like "a=1&b=2" still maps both keys, and an 18-digit ID ending in "X" is still treated as before.